The app's UI callbacks are typed with two local single-argument function types, UnaryFunction and ComposeLambda, instead of Kotlin's standard one-argument function type. Examples are the tree-click handler passed into the tree list, the map screen's onTreeClicked, the identify and species-picker choose callbacks, permission launcher results, and view model initializers. Kotlin code such as MapViewModel's onStyle cannot pass a plain lambda to these without an adapter, and the UI helpers are harder to use together. Every such callback should use Kotlin's standard one-argument function type, and behaviour should stay the same.

TreeListContent holds $onTreeClick as a UnaryFunction and takes one in its constructor. Inside its body it casts setQuery to UnaryFunction before handing it to ComposeElements.textField, and it casts the remembered chipRow (a TreeChipsContent) the same way for LazyLists.lazyRow. The same pattern runs through the map screen, ComposableBody, PlantScreen and IdentifyScreen. Some of these places use ComposeLambda instead. So there are two local one-argument callback types, and Kotlin callers like MapViewModel.onStyle can't just store a Kotlin lambda.

The fix I want is to use kotlin.jvm.functions.Function1 everywhere, the same way the file already uses Function3. I could keep UnaryFunction and make it extend Function1. That would keep two names for one concept, and every receiving API would still need explicit casts. Replacing the type outright is cleaner, because the call sites mostly just cast, and Java lambdas like `ok -> { ...; return Unit.INSTANCE; }` already fit Function1's invoke shape.

This file needs the Function1 import, the field and constructor parameter types changed, and the two casts retyped. What goes along with it: whatever builds TreeListContent has to pass a Function1. The helpers it calls, textField and lazyRow, must take Function1. The lambda classes being cast, setQuery's holder and TreeChipsContent, must implement Function1. Otherwise the casts compile but throw ClassCastException at runtime, so those classes probably need checking one by one. The same applies to ViewModelInitLambda, which now implements Function1<Object, Object>, and to QueryIconContent-style lambdas. The composer flags and group keys don't change, so recomposition behaviour is unaffected.

Tests should check two things. First, clicking a tree in the list still calls the supplied callback with the tree. Second, typing into the search field and tapping chips still update the view model, with no cast failures. A smoke run of the map screen's permission launcher, map view factory and release callbacks, plus the species picker's choose, would catch any class that was left behind.